The profile and account screens match the messages they receive from the profile controller by bare numbers such as 11 and 12. Nobody can tell what those numbers mean, and they silently drift from what the controller sends. I want each screen to refer to those messages by clear, shared names, with exactly the same behaviour as today.

Right now the MainActivity handler switches on msg.what and treats 11 as "profile info fetched" and 12 as "profile info failed". Those numbers only make sense if you already know what ProfileController sends. Hard-coded literals like these appear in ProfileActivity, ProfileFragment, TradeActivity, FeedBackActivity, VoucherActivity and LoginActivity. So one renumbering inside the controller would break dispatch everywhere, and the compiler would not complain. I'll point every case label at named constants on ProfileController, such as MSG_REFRESH_INFO_SUCC and MSG_REFRESH_INFO_FAIL. I won't create a local constant per screen, because the controller is the one that emits these messages and should own their meaning.

The constants have to be static final int compile-time constants, or they can't be used as case labels. Their values must stay what the literals are now, so nothing changes at runtime. Within one switch, LoginActivity's handler for example, no two of them may resolve to the same value, or it won't compile. The senders inside ProfileController probably still use literals and should switch to the same names. A test should send each message id and check that it still reaches the same branch as before.